In portrait mode without full-screen adaptation, the dialog's height is reduced by the navigation bar height, but the window still uses the earlier, full height. The dialog window can therefore run under the navigation bar. The window height should match the reduced height.

In the code today, attributes.width and attributes.height are copied from dialogWidth and dialogHeight early on, and the comment there says later changes reach only contentLayoutParams. In the portrait branch that does not adapt to full-screen, dialogHeight is then lowered by bottomNavigationBarHeight. That new value probably ends up only in the content layout params, while the window keeps the unreduced height. The content and the window then disagree, and the window can overlap the navigation bar.

The smallest fix is to write dialogHeight back into attributes.height at the end of that block, after any reduction. I prefer this to moving the whole attribute assignment further down, because the landscape MATCH_PARENT logic after it relies on the existing ordering. I still need to check that attributes is applied to the window after this point. I also want to confirm that its landscape comment ("a height already reduced above no longer matches, so it stays in pixels") still holds. I will update the early comment so it says that a reduced height is also copied to the window. A test should check that in portrait without adaptation the window height equals the screen height minus the navigation bar. It should also check that the width handling stays as it is.